The in-app browser screen does not always record its starting page in its URL history, so navigating back behaves oddly. Links that get handed to the main screen are also not treated as handled, and can still be checked for the .apk download path. Each link should be handled once.

In onCreate, its_url is only added to loadHistoryUrls inside the block that reads the intent's data. When that block isn't entered, the starting URL never goes into the history list, so history-based back navigation probably misses the first page. I'll move the add so it runs after the block, whatever path set its_url. Then the first page is always recorded, whether its_url came from the intent or from the default.

In the link-handling code, the branch that starts MainActivity with the URL doesn't set issued. The .apk test after it is a separate if, not chained. So a URL that matched the first branch isn't flagged as handled, and it is still tested for ".apk", which could fire a second startActivity. I'll set issued=true in that branch and make the apk check an else-if. The goods-detail screen has the same shape and needs the same else-if. What issued then drives further down still needs a look. A test should check that the launch URL sits first in the history, and that a MainActivity-bound link starts exactly one activity.